Downloading media from the list is broken: when a download starts, the service touches the row's views (hiding the download icon, showing the progress bar) from a background thread. That can crash the app or leave the row in a wrong state. All view updates for a download need to happen on the UI thread, while the actual file transfer stays off it.

Right now onHandleIntent in the IntentService builds a MediaDownload AsyncTask and calls execute() right there. That method runs on the service's worker thread, not the main thread. On top of that, doInBackground itself begins by setting holder.imageDownload to GONE and holder.progress_bar to VISIBLE. That is a view change from a pool thread, which Android forbids. Also, an AsyncTask whose callbacks touch views should be started on the main thread. onPreExecute runs on whatever thread calls execute(), and on older platform versions the task's handler is tied to the thread that first loads the class.

My fix is to post the execute() call to a Handler on Looper.getMainLooper(). onPreExecute and onPostExecute then run on the UI thread. I also take the two visibility calls out of doInBackground, which leaves only the download work there. I'm probably relying on onPreExecute already doing that toggle; I need to check that it does, or move the calls there. I create the task before posting and keep it in a final local so the runnable can capture it.

Because the task now starts asynchronously, onHandleIntent returns before the download begins, and the IntentService may stop. That is fine, since the AsyncTask runs on its own threads. A test should check that no CalledFromWrongThreadException is thrown and that the progress bar shows and hides correctly.